The class that replays lifecycle events to a late-registered callback is hard to follow. Its constructor takes parameters with meaningless names, and its replay calls opaque single-letter methods such as e, i, g, j and f. This matches the Firebase code nearby, which also calls cryptic names. I want the replay to read as onCreate, onStart, onResume, onStop and onDestroy, with no change in behaviour, so the code can be maintained.

Right now `LifecycleCallbackRunnable.run` checks `holder.state` against a set of thresholds and calls methods on the callback. If the state is above 0, it gets a nested bundle by `bundleKey`, or null when `holder.bundle` is null, and passes it to `e`. At 2 or more it calls `i`, at 3 or more `g`, at 4 or more `j`, and at 5 or more `f`. From that order and the bundle argument, these are clearly create, start, resume, stop and destroy. So I rename the calls to `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy`, and give the constructor parameters and local variables meaningful names. I also drop the redundant local copy of `callback`.

The renamed methods must actually exist on `LifecycleCallback`, so that type has to change at the same time. Any other caller of the old single-letter names needs checking. The Firebase call sites in `MainActivity` and `LoginActivity` get the same treatment, moving to `getInstance`, `getInstanceId`, `addOnSuccessListener` and `getToken`. A test should record the call order for each state from 0 to 5. It should also check that `onCreate` gets null when there is no holder bundle, and gets the keyed bundle otherwise.